In the Lucene query builder, the handling of "in" conditions still walks its values with an old-style raw Iterator loop. This clutters the code next to the newer generics-based search engine classes. It should read as a plain for-each loop while producing exactly the same query as today.

Today visitIn builds a BooleanQuery. For each value from condition.getValues() it adds a TermQuery as a SHOULD clause. The term uses the property name and String.valueOf of the value. To do that it takes an explicit Iterator, calls hasNext and next, and assigns the result to an Object local. That is pre-Java-5 style, and it is the only reason java.util.Iterator is imported here. I am replacing it with an enhanced for over getValues(), typed as Object. That works whatever element type getValues() declares, raw or generic, so I don't need to touch InCondition. Then the Iterator import goes away. List and Locale stay imported because they are still used.

Behaviour stays the same. Iteration order, String.valueOf (including a null value becoming "null"), and Occur.SHOULD are all unchanged. An empty value collection still gives an empty BooleanQuery. No test is strictly needed. An existing in-condition search, if one exists, should still pass.